Several salon list adapters, including RecentBookingAdapter, load the first profile photo with redundant casts. The list element is cast to Profile even though the list is already typed, and the Glide callbacks cast the raw holder to HolderView although a typed holder variable is already in scope. This clutters the code and keeps an otherwise unneeded import. Clean it up without changing behaviour.

In onBindViewHolder, RecentBookingAdapter already keeps a typed holderView, and uses it to show the progressbar before the load. Inside the Glide RequestListener, though, both onLoadFailed and onResourceReady recast the raw holder parameter with ((HolderView) holder) just to hide the same spinner. Separately, the URL is read through ((Profile) ...getProfile().get(0)).getFilename(). The sibling TrendingAdapter and TopRatedAdapter already call getProfile().get(0).getFilename() with no cast. That suggests getProfile() probably returns a list typed as Profile, so the cast here is noise. I'll still confirm the return type before I drop it. Once the cast goes, nothing in this file references Profile any more, so its import goes too.

I'm choosing to reuse the existing holderView rather than introduce a new local or a helper. It is the variable that shows the spinner, so the show and hide code now read as one object, and it is the same instance anyway. Capturing it in the anonymous listener is fine if it is effectively final, which I should double-check. I'm applying the same edit to SalonDetailsAdapter, newSalonAdapter, TrendingAdapter, TopRatedAdapter and OfferAdapter, each using whatever local name it already has: holderView, itemholder or view. Behaviour should be unchanged. The spinner is hidden on both success and failure, and both callbacks still return false. A compile plus a quick check that the spinner disappears on success and on a failed URL is enough.